MediaUrls builds image requests against the GlideRequest/GlideRequests types and calls opaque short-named methods (t, m, S) on them. Image loading should go through the app's own request manager and builder types and use Glide's readable API, so the call sites stay clear and keep compiling as those classes move to descriptive names.

Right now MediaUrls imports GlideRequest and GlideRequests from ui.widgets. It casts Glide.with(App.context) to GlideRequests, then calls t(fullUrl) for the plain image load. For card images it calls m() and then S(...) on the result. These short names say nothing about what they do. The app's AppRequestManager now overrides asDrawable() and load(String), both returning AppRequestBuilder<Drawable>. AppRequestOptions now extends RequestOptions and overrides names like lock(), fitCenter() and circleCrop().

I'll import AppRequestBuilder and AppRequestManager under the old aliases GlideRequest and GlideRequests. That way the return types and casts in MediaUrls keep their current shape. Other callers such as ChatAdapter import the manager the same aliased way. Then t becomes load, and m().S becomes asDrawable().load. The explicit GlideRequest<Drawable> cast on the card-image chain stays. Remaining callers of the old single-letter methods in other files probably still need a look. A test should check that loadCardImage and the URL load return AppRequestBuilder instances with the built URL as the model.